Three things are wrong today. When a visitor starts a "visit now", the request sends an `appointment_type` value, but the server expects the appointment's id under `appointment_id`, so the visit is not tied to its appointment. The HTTP client writes whole response bodies, such as a 422 error text, into the log; they should stay out of it. And once the wireless charger has been reported as connected, it stays reported that way even after a later check says it is gone. It should follow the latest check.

Today `VisitNowRequestParams` carries, in its sixth slot, a value sent as `appointment_type` (the tests pass "now"). `buildQueryMap` emits it under that key, between `receiver_actor_type` and `device_id`. The backend wants `appointment_id` there, so I am renaming the field and the key. The test moves from "now" to an id-like "9" and expects the pair `"appointment_id" to "9"` in the same place in the ordered map. The JSON the launcher parses in the visit-now flow carries the same key. That parsing and the POST body both need checking, so that `appointment_id` arrives as the string "9". Anything else that builds these params needs a look too.

For logging, `provideDefaultHttpClient` probably installs an OkHttp logging interceptor at a level that dumps bodies. The interceptor's default logger goes through OkHttp's platform logging, which on the JVM writes to the java.util.logging logger named after `OkHttpClient`. So the test can attach a plain `Handler` to that logger, collect record messages, and detach it once the calls are done. I would lower the interceptor level so request lines and status still appear but bodies do not. Removing logging entirely is the other option, but it would cost the diagnostics people rely on.

The body still has to be read and surfaced, though. The existing assertion says the 422 failure carries an `IOException` whose message is "too late", and that must keep passing. The new assertion is only that no logged message contains "too late". The unreachable call after `server.shutdown()` still has to come back as `ApiResult.Failure`. I remove the handler after that call, so any logging from the failed connection is still captured.

In `ChargingStateReceiver`, the comment says the wireless check can only raise flags and never clears them. That is right for `powerConnected`, which is derived from the intent action first and then only bumped to true. It is wrong for `wirelessChargerConnected`: once the I3 check reports true, nothing ever resets it. The fix is to set it false when `isI3WirelessOn` is true and `checkWirelessChargerI3Connected` returns false. That applies in both places the check runs: the broadcast path in `onReceive` and the second path around the external check. I am not clearing it when `isI3WirelessOn` is off or null, because then no check ran and the lines give no evidence for a change. The comment gets narrowed to talk about `powerConnected` only.

The receiver test already delivers `ACTION_POWER_DISCONNECTED` with both hooks returning true. It should then assert `wirelessChargerConnected` is true. Next it flips the check to false, delivers the same intent again, and asserts the flag is false, before the existing teardown that nulls `isI3WirelessOn`. The polling path probably deserves a similar check if the existing test reaches it.

Alongside these, other work is in flight on related screens. The incoming-call full-screen intent should be immutable. The end-of-visit dialog's thirty-second auto-close should count only while the activity is actually resumed, so a paused screen does not time out in the background. Those live elsewhere; this file only carries the query-map, logging and charger assertions.